The social media screen is out of step with the other screens. It reaches the host activity, resources and strings through short helper calls whose meaning is unclear. It also sets its title and refreshes the bar through a different set of bottom-tabs methods, and it opens the More screen through a navigation helper in a different package under a different method name. Sibling fragments are being moved onto one shared navigation helper and the standard fragment calls. This screen should follow the same conventions, so it builds against that shared setup and shows its title, header background and More action the same way the others do.

Today the fragment builds its two list adapters with q() and I().getStringArray(...). In onResume it calls L0(true), then bottomTabs.setActionBarTitle(M(R.string.socialmedia)) and refreshActionBar(). onStart passes q() and M(...) to trackScreen. The More menu item calls FragmentNavigator.open from app.support. What q, I, M and L0 mean is unclear from their names. In context they behave like getActivity(), getResources(), getString() and setHasOptionsMenu(), so I'll use those standard calls directly, and anyone reading the screen can follow it.

The navigation helper is being consolidated. Other fragments now import FragmentNavigator from app.navigation and call openFragment(bottomTabs, "MoreFragment"), so this screen has to match. Otherwise it probably stops compiling once the old helper is gone. The title and bar update also move to the host's setTitleText. I'm pairing it with setLatestNewsBackground instead of a generic refresh. Other screens pick a section-specific background; the kit screen, for example, uses setReadyBackground. I should still confirm that the latest-news background is the right one for this tab. I'm not touching the language branch: English still gets socialmediaItems, any other language gets socialmediaItemsWithListo, and community feeds still use communityfeedsItems1 with the "Red" style for everything.

On edge cases, getActivity() can return null when the fragment is detached. Every place I use it runs while the fragment is attached, during view setup and onStart, so the behaviour stays the same. setHasOptionsMenu(true) remains in onResume, so the menu timing doesn't change either. The click listeners and the other menu cases stay as they are.

Beyond this file, every caller of the old app.support helper and of the old bottom-tabs title methods needs the same treatment. I still need to check whether anything else refers to them. A test should check three things. After resume, the bar title should be the socialmedia string. Choosing action_more should open "MoreFragment" through the shared helper. The social media list should show socialmediaItems for English and socialmediaItemsWithListo for any other language.